The shop address test gets past the app's one-second drop of repeated short toasts by resetting a private static timestamp inside the app's toast helper. That ties the test to the helper's internals and does not act like a real user. The test should wait out the guard in real time, the way a person would.

Right now addressChecksRefuseAShortNameABadPhoneAndNoRegionBeforeSending checks the first validation toast. Then it uses ReflectionHelpers to set the static field mLastClickTime on ToastUtil back to 0 before it fills the phone number and checks the second toast. Without that, the second short toast arrives within a second of the first and is dropped. The reflection trick works, but it depends on a private field name in the app's utility class and skips the very guard a user would meet. The account tests' aSecondLater helper is moving to a real sleep for the same reason, so I want this test to match.

I'll replace the reflection call with Thread.sleep(1000) and a comment saying that short toasts within a second are dropped. The method then has to declare throws Exception. The ToastUtil and ReflectionHelpers imports become unused and should go. The assertions stay exact: each step must show only its own single toast. If a later step in this test also shows a toast back to back, it probably needs the same wait too. I'll check that rather than assume it.